When a page is too large to upload (over 4 MB as JPEG), the whole-page search ends in the idle state, and the result sheet should then show the over-limit page. No test covers this today, so a regression there could go unnoticed. A test should be added to pin it down.

The existing tests in WholePageSearchTest cover cases such as a page the server cannot cut, which should show the no-question page. Nothing checks what the user sees when the page is too big to send. As I read it, the oversized page leaves the search in search.Idle. The sheet's adapter, CutQuestionResultAdapter, should map that state to CutQuestionOverLimitFragment. I want that mapping fixed by a test.

Driving a real oversized image through compression and upload would be slow and fragile. Instead I start a bare FragmentActivity with Robolectric, which gives the adapter a real host. I then build the adapter with a single Idle result and an empty second list, and assert that createFragment(0) returns CutQuestionOverLimitFragment. This tests only the state-to-page mapping. Whether an oversized page really ends in Idle is a separate question, which I probably should check against the search code. No production code needs to change for this.